DownloadedTab declares its downloadedItemsGroups field, constructor parameter and copy$default parameter as Y8.b_2, a type whose name says nothing about what it holds. Anyone reading or building this state has to guess that it is an immutable list of groups. Sibling UI state classes are moving to plain, recognisable library types. DownloadedTab should follow, declaring the groups as kotlinx's ImmutableList so the contract is obvious and callers can pass a standard immutable list directly. Nothing else about how DownloadedTab behaves should change.

Today DownloadedTab stores downloadedItemsGroups as Y8.b_2 in three places: the public final field, the four-argument constructor, and the static copy$default helper. The constructor null-checks the parameter under the name "downloadedItemsGroups" and assigns it. The lazies nonEmptyGroups, allElementsCount and itemCount are probably derived from it. The unclear type name is the whole problem. ReadyState's documentCardModels and ReadySettingsState's themeOptions are getting the same treatment, so I want DownloadedTab consistent with them.

I am replacing the type with kotlinx.collections.immutable.ImmutableList in all three places rather than widening to java.util.List. The groups should stay immutable so the lazily computed counts cannot go stale, and the other states keep ImmutableList too. The null check and the assignments stay as they are. In copy$default, bit 2 of the mask is never tested, so downloadedItemsGroups always comes from the argument. The comment there documents that, and I leave that behaviour unchanged. Mask 9, for example, still keeps strings and select-all from the existing tab.

Every call site that builds a DownloadedTab or calls copy$default must now hand over an ImmutableList. Those callers, and whatever the lazies call on the groups, still need a look. A test should build a tab from a persistent list and check that the field holds that same instance. It should also confirm that copy$default with mask 9 keeps the strings and select-all flag from the original and takes the groups and selection mode from its arguments.